GunFlashMessage holds its boolean payload in a field called `aiming`, but the message toggles a gun's muzzle flash, not aiming. The misleading name invites confusion with the aim-related messages. Rename it so it reflects what it controls, with no change in behaviour or wire format.

Right now GunFlashMessage has one boolean field, `aiming`. The constructors, the decoding constructor and the static `buffer` encoder all use it. The handler reads it and passes it to `gunItem.setFlash` on the player's main-hand stack when that item is a GunItem. So the value is clearly the flash state. The name probably came over from an aiming message used as a template. It misleads anyone who reads the handler or builds this message.

The fix is a rename to `flash` for the field and the constructor parameter, and every use moves with it. The field stays private, and callers pass the value by position. So no other code should need to change, though I'd still check that nothing outside the class uses the old name. The encoding stays a single `writeBoolean`/`readBoolean`, so clients and servers stay compatible. A round-trip test should check that a message built with true or false encodes and decodes to the same value, and that the handler forwards it to `setFlash` unchanged.